The SDK's logging entry point is being replaced across the codebase, and the fragment base class still routes its lifecycle logging through the old LogFacade singleton. Its loader teardown also calls cancelAll rather than a full release. It should use the current logger and free the loader completely when the view is destroyed, so fragments match the rest of the SDK.

In onDestroyView, BaseMvpFragment logs the class name through LogFacade.getInstance().debug. It then releases the presenter and nulls it. It calls loader.cancelAll() and nulls the loader, and finally clears view. The rest of the SDK is moving to AppLogger.getDefault(): the activity lifecycle tracker, the login handlers, the dialogs and the main activity. So I swap the import and the call here too. If I leave it, this file keeps a dependency on the class being phased out. It's a straight rename, and the debug message text stays the same.

For the loader, cancelAll only stops pending work. Because the loader is nulled right after and onCreateView builds a new one, the old instance should free everything it holds, not merely cancel. release() fits that lifecycle, though I still need to confirm that release exists on the loader type and that it is safe to call while requests are in flight. A test should check that the loader's release runs once on destroy and that a fresh loader is created on the next onCreateView.